The "shorten repayment term" calculations in the partial-prepayment calculator screen are hard to follow because their working values are called `x`, `y` and `temp`. It takes effort to see that one is the outstanding balance being rolled forward month by month and the others are the number of months left after the prepayment. I want these values given names that say what they hold, so the prepayment maths can be reviewed and maintained with confidence. The calculator's results must stay exactly as they are: the same next payment, saved interest and final repayment date.

There are two shorten-the-term paths in the prepayment logic. In the `reduceType == 1` branch, `x` starts as the remaining principal at `schedule[passedMonths]` minus `prepayAmount`. A loop then compounds it by `1 + rate` and subtracts `monthlyPayment` until it is no longer positive. `y` tracks the month count, normally `n + 1`, or `n` when `prepayAmount == 0`. That count feeds the annuity formula for `nextPayment`, the `saveTotal` expression, and the month and year arithmetic for the last repayment date. In the later branch, `temp` is the month count from the principal formula that the comment explains. It is rounded up when fractional, used as the bound of the interest-summing loop, and then used for the end date.

The only problem is readability. The names say nothing, and the reader has to rebuild the meaning from the formulas. So I will rename `x` to `balance`, and both `y` and `temp` to `remainingMonths`. They are the same concept in two repayment methods, and one name makes the parallel obvious. The two declarations sit in separate branch blocks, so reusing the name does not collide. I am keeping the `double` type for `remainingMonths`. The second branch depends on it being fractional before the ceiling check, and the first passes it to `Math.pow`. Splitting these into helper methods or changing types would be a larger refactor, and that is not what is asked.

I am deliberately leaving everything else alone. That includes the odd-looking reassignment of the balance when `n == 0`, the `(int)` casts, and the `mon > 12` check after `mon % 12`. This is a rename, so every expression must compute exactly what it did before. Any clean-up of that logic belongs in a separate, behaviour-changing piece of work with its own verification. I need to replace every occurrence inside each block: the loop condition, the compounding step, the `Math.pow` calls, `saveTotal`, the `for` bound and both date computations. If I miss one and it still resolves to an old name, the compiler will not catch it. I should also check that no other `x`, `y` or `temp` in the surrounding method gets caught by mistake.

The edge cases are unchanged by design. A prepayment that exceeds the remaining balance still zeroes the next payment and the saving through the existing guard. A zero rate still falls back to `monthlyPayment`. A zero prepayment still yields `n` rather than `n + 1` months.

A test should show that the outputs are identical before and after. For the principal-based branch, the documented example pins it down: 120000 over 120 months, 10 months passed and 20500 prepaid should give 89 remaining months. For the annuity branch, I should fix a couple of inputs and check that `nextPayment`, `saveTotal` and the computed end month and year match, including a zero-rate case and a zero-prepayment case.